Many Robolectric tests install their in-memory Room database by putting it into InMemoryCache under the raw string key "db". That key is hard-coded in each test. Tests should instead install the database through one shared test helper, so the key and the registration logic live in a single place.

Right now PushContactWorkerTest's runWorker builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", …) before starting the fake server. The same call appears in ten other tests: SyncLocalDataSourceTest, BillingLocalDataSourceImplTest, the worker tests, StartConversationUseCasesTest, and more. Each one repeats the magic "db" string. If DatabaseProvider ever looks the database up under a different key, or needs more than a plain put, every test has to be hunted down and fixed. I'll add a shared putTestDatabase(db) helper in the unnamed package and route every call site through it. This is better than adding a constant for the key, because it also hides how the database gets registered.

The helper has to keep today's behaviour: put the given instance where DatabaseProvider finds it. That way the tests pass unchanged. In this file that means adding the import and replacing the put call. I'm leaving the InMemoryCache import alone; it probably needs a look for whether anything still uses it. StartConversationUseCasesTest registers inside an also { } block on a field, so the helper must accept the database and return nothing special there. The existing tests passing is the main check. Beyond that, the helper only needs a test that the provider returns the exact registered instance.